Downloads and saved files go through side files: a `.part` file next to each download, and a `.tmp` file next to the audio cache map and the saved playlists, which is then renamed over the real file. The fetcher also refuses a body shorter than its Content-Length. I want this scheme removed everywhere. A download should stream straight into its destination, and a save should write its target directly. This keeps the cache folder and the app's files folder holding only the files they name, with no rename step that can fail.

Right now `FileFetcher.fetch` opens a `FileOutputStream` on `to.getPath() + ".part"` and copies the body into it. After the copy it compares `bytes` against `total` and throws if the body came up short. It gives `callback.onProgress` one last chance to cancel, then renames the part file onto `to`, throwing "Unable to write" if `renameTo` fails. The `finally` block deletes the part file whenever `done` is still false. `AudioCacheMap.write` and the playlist saver follow the same pattern: write to a temp file, then rename it over the target.

I am dropping the indirection rather than making the rename sturdier. The point is that only the destination file exists, so the fewest moving parts is the right answer. The output stream opens on `to`, and the truncation check and the rename both go away. Cleanup keeps the same shape: the `finally` deletes `to` when `done` is false. That still covers a network or file error partway through, a non-2xx status or refused Content-Type, and a cancel, including one that arrives at the final report, because that path returns before `done` is set. One consequence I accept is that `to` is truncated as soon as the stream opens, and on any failure it is deleted, so an earlier copy does not survive. The javadoc has to stop promising that `to` never holds a partial download and stop listing a short body among the `IOException` causes.

Alongside this, `AudioCacheMap.write` writes the text straight to its file. The playlist saver uses `openFileOutput(filename)` directly, and I also drop its "version" field and the load-time check against it. The `File` import and `FORMAT_VERSION` then become unused. In `FileDownloaderTest` and `CacheDownloadTest`, the assertions about `.part` files no longer mean anything and should go. What the tests should still pin down is that a cancelled or failed download leaves no file at its path, and that a finished one matches the served bytes.